The local variable that holds the balance unit suffix (次 or 元) is misspelled "dawei" in the card list adapter and the related card screens. It should read "danwei" (单位, "unit") everywhere, so the name is clear and consistent. Displayed behaviour must not change.

In this adapter, `getView` declares a String named `dawei`. It sets it to 次 when `mCard.getUnits()` equals "20" and to 元 in every other case, null included. It then appends it to the formatted available value in `blance`. The name looks like a typo of danwei (unit). The card-choosing adapter and the card detail screen probably repeat the same misspelling in the same kind of logic, so I want to rename them all together and leave no mix of spellings.

This is a pure rename of a local variable, so behaviour stays as it is. The "20" comparison, the fallback to 元, and the `getNewPrice` call all stay the same. I am not pulling the unit choice into a shared helper, even though three places repeat it, because that would reach past a naming fix. Existing display tests should still pass as they are: 次 for units "20", and 元 for other values and for null.